In the create-order screen, if the quantity-and-notes dialog for a cart product is open when the screen is recreated (for example on rotation), the app crashes. The system cannot rebuild the dialog. It should close quietly instead, so the screen comes back usable.

Today Dialogo_Carrito_Cantidad_Observaciones only has a constructor that takes a position and a product id. When the activity is recreated, the FragmentManager tries to rebuild the dialog fragment through a no-argument constructor. That constructor does not exist, so restoring fails and the screen crashes. Even with one, the fields passed into the original constructor would be lost, so a restored dialog would act on position 0 and product 0 and could edit the wrong cart line.

I could move the data into arguments and restore the dialog fully. But a short-lived quantity prompt is not worth keeping, and closing it is the honest outcome. So I am adding a public no-argument constructor that delegates with zeros. In onCreate, a non-null savedInstanceState marks a restore, and there I call setShowsDialog(false) and dismiss(). That way no window is built from empty data, and a normal first show still behaves as before. A test should open the dialog by long-clicking a product, recreate the activity, idle the main looper, and assert that no instance of the dialog remains among the fragments.